Two local variables in AppScanEngine have names that are hard to follow. One is `appInfo2`, which sits beside an unrelated `appInfo` of type AppInfo2 and is easy to confuse with it. The other is `loas`, a batch count whose name means nothing. Anyone reading the app-loading code or the cloud batching loop has to stop and work out what each one holds. Both should get names that say what they are, with no change in behaviour.

In the method that builds app info from a package, `appInfo2` holds `packageInfo.applicationInfo`. It gets `sourceDir` and `publicSourceDir` set to `apkPath`, supplies the label, uid and icon, and lives next to `appInfo`, which is an `AppInfo2`. That naming suggests a link between the two that isn't there. I'll rename it `applicationInfo` after its type, so it can't be mistaken for the AppInfo2 instance. Every use in this block has to change with it: the two dir assignments, `loadLabel`, `uid` and `loadIcon`. I'll check for any later use further down the method that the rename must also reach. In `scanInCloudBatches`, `loas` is `cloudRequests.size() / batchSize + 1` and is the loop bound. `batchCount` says that directly.

The comment above the loop also names `loas` ("loas is 3"), so I'll update it to match. Otherwise the explanation of the worked examples would point at a variable that no longer exists. The loop logic and the early break when `start >= cloudRequests.size()` stay exactly as they are, so the extra empty iteration that the comment describes is still handled by that break. Both renames are purely local, so nothing outside the file changes. Existing tests that check app info fields and batch splitting should still pass unchanged. No new test is needed.